The test comments in PublishSourceTest point to steps by codes like "J20", "J22" and "J25". Readers who don't know that numbering can't follow them. The comments should just say what each test step does, in plain words, and drop the codes. Test behaviour stays the same.

The class comment on PublishSourceTest currently reads "J20 the publishing form, J22 choosing goods, J25 confirming the waybill, which stores the source". An inline comment before the goods search starts with "J22:". These labels are opaque to anyone who doesn't know the numbering. They add nothing the descriptive words after them don't already say. I'll strip the codes and keep the descriptions: "The publishing form, choosing goods, confirming the waybill…" and "search the goods catalogue, pick one, fill the weights".

Other test files probably use the same kind of labels. I should look through them and clean them up the same way so the suite reads consistently. This only touches comments. Assertions, clicks like the one on R.id.resource_info, and dialog lookups via ShadowDialog stay the same, so no new test is needed. The existing tests should still compile and pass unchanged.